When a PanamaRuntimeException has no localized message code, or no error catalog is loaded, getLocalizedMessage returns null. toString then shows only the class name, and a plain message passed to the exception is lost from logs. The plain message should show instead.

Right now getLocalizedMessage overrides Throwable's version. When localizedMessageCode is set and MessageCatalog.errorCatalog is not null, it looks up the message with the arguments. Otherwise it returns null outright. Throwable.toString builds its text from getLocalizedMessage, so any exception made with only a plain message, or any exception thrown before the catalog loads, prints as just the class name. The fix is to return getMessage() in the else branch instead of null. That is what Throwable's default would have done, and it keeps the catalog lookup as the first choice.

I will also rewrite the comment above the check, because it currently describes the null behaviour. Edge cases: if getMessage() is itself null, toString still shows only the class name, which matches Throwable's normal behaviour. The catalog path stays the same, including when the lookup itself returns null. How this class implements getMessage still needs a look, to be sure it doesn't call getLocalizedMessage and loop forever. Tests should cover three cases: a plain-message exception with no catalog keeps its message in both getLocalizedMessage and toString; a code with a null catalog falls back to the plain message; and a code with a loaded catalog still returns the catalog text.